Three problems in the 3D chess view need fixing. Starting a game can hang for good if the window thread finishes setting up the board before the game thread begins waiting for it. Clicking the already selected cell is treated as choosing a new cell, so it is previewed and selected again instead of being handled as a click on the same square. The move animation arcs toward the wrong point, so pieces swerve off their path instead of rising and landing along the straight line from start to destination.

In onGameStart the game thread schedules a task on the window thread and then calls a bare wait() under the view's lock. The task builds the board, wires the header and footer render signals, and calls notifyAll. The task can finish before the game thread reaches wait(). When that happens the notification is lost and the game thread blocks forever. A bare wait can also return spuriously. I'll keep a boolean, set it to true inside the same synchronized block as notifyAll, and have the waiter loop on it. That is the standard guarded wait. It is smaller than bringing in a latch, and it keeps the existing lock. The field is only read and written under this object's monitor, so it does not need to be volatile.

The click handler compares coordinate != click. That is reference identity. A freshly built Coordinate for the same square therefore always counts as different, and the selection is redone. Coordinate should be compared with equals. Coordinate probably implements equals by value, but that still needs a check.

For the move animation, the quadratic Bézier control point is the destination minus the start in x and z. That is a displacement, not a position, so the curve bends toward a point near the origin for most moves. It should be the midpoint of start and end, at the given height. At t = 0.5 the piece then sits halfway along the move, lifted by 0.5 with height 1, as the existing comment says.

Tests should cover three things. The game start returns when the scheduled task runs before the wait. Clicking the selected cell again is recognised as the same cell. The animated position at progress 0.5 is the midpoint of start and end, raised by half the height.